The installment repository's observables misbehave for callers. Update and delete by key run their database work but never signal completion, so subscribers waiting for the end of the operation hang. Looking up an installment by username and id that does not exist breaks the stream instead of simply producing nothing. I want these calls to finish cleanly: writes should report completion once the work is done, and a missing installment should give an empty result, not an error.

In InstallmentRepository, the update and delete-by-key methods wrap greenDAO calls in Observable.create with an ObservableEmitter<Void>. They call getInstallmentEntityDao().update(entity) or deleteByKey(id) and then return without touching the emitter. Nothing ever arrives at onComplete, so any caller that chains work after the write, or waits for the stream to end, never proceeds. The fix is to call e.onComplete() right after the DAO call. Exceptions thrown inside subscribe are already routed to onError by create, so I don't need a try/catch. Since the type is Void, onNext can't be used meaningfully anyway; completion is the only signal.

getInstallment uses Observable.fromCallable and returns null when the query on Username and Id finds no row. RxJava 2 doesn't allow null values, so a miss turns into a NullPointerException delivered to onError. I'll switch to Observable.defer with a Callable that returns Observable.just(list.get(0)) on a hit and Observable.empty() on a miss. This keeps the query lazy per subscription, and "not found" becomes a clean completion with no items. Wrapping in Optional isn't an option on older Android, and defer fits the existing anonymous Callable style. This needs the ObservableSource import. Callers that relied on onError for "not found" probably need a look, since they'll now see plain completion. Tests should check that update and delete complete, a hit emits one entity then completes, and a miss, including an id stored under another username, completes with no values and no error.